In the regatta edit panel, the field holding the list of marks is called `controller`, and the constructor parameter for the contest settings is called `control`. Neither name says what the object actually is, so readers have to trace the constructor to learn that one is the marks list and the other is the contest set. The names should reflect their roles, and behaviour must stay exactly as it is.

`RegattaEditPanel` keeps an `ItemList` in a field named `controller`. The constructor fills it from the `cl` argument, the same list that backs `marksModel` through `TrackListModel(cl)`. It is then used when deleting the selected entries of `marksList` and in `onPressed`, where items from index `secondValue` up to, but not including, `thirdValue` are cast to `Track2` and added as steps to `settings`. So it is plainly the marks list. The constructor parameter `control` is the `ContestSet` that is stored in `settings`. Both names read as if these were controller objects, which is misleading. I'll rename the field to `marks` and the parameter to `contestSet`.

This is a pure rename. The field is private, so the only references to it are in this class, and I'll update each one: the constructor assignment, `removeItem` in the action handler, and `marks.items.get(i)` in `onPressed`. Renaming a constructor parameter does not change the signature callers see. I'm keeping `cl` and the `settings` field as they are, so the change stays small. Since nothing behaves differently, I don't need a new test. It is enough that the class compiles and that removing marks and adding steps by drag-press still work.